The search query parser keeps its parsed tokens as a separate search-result wrapper type, even though each token is already a typed search query with a type, display text and raw token. Anyone who adds tokens to the parser or iterates over them has to deal with two overlapping types for one idea. I want the parser to store, accept and return typed search queries directly. Parsing and the order in which tokens are returned should not change, and the token chips in the search view should still show the user's query highlighted.

Right now the parser builds a SearchResult for every recognised prefix: notebook, tag, resource and its image and audio variants, source, created, updated, the reminder fields, todo and encryption, plus their negated forms. Each one gets a TypedSearchQuery.QueryType, a localised display string and the raw token. Free text becomes a SearchResult built from the bare token, and so does the literal "any:". Location terms become SearchResults with the LOCATION type. The parser then holds these in its tokens list and in baseToken, and addTokenViews calls createView on each one to build the chips.

The wrapper adds nothing that TypedSearchQuery does not already describe. Every construction site except the free-text and "any:" ones passes a TypedSearchQuery.QueryType, so the type is clearly the real model. My plan is to build TypedSearchQuery directly and make the fields, addToken and tokenIterator all use that type. I could keep SearchResult and have it forward to the typed query, but that keeps two names for one concept, and every caller of tokenIterator would still unwrap. Changing the element type here settles it in one place.

For this to compile, TypedSearchQuery needs the same surface the parser uses today. That means a three-argument constructor taking type, display text and token, and a one-argument constructor for free text. It also needs getTokenType(), which addToken checks against 1 to tell the base token apart. The free-text path still calls baseToken.getQuery().appendText(token), so I have to check what getQuery() returns on a TypedSearchQuery and that appendText still works on it. If it doesn't, later words would stop merging into the single base token. The view method becomes createHighlightedView(context, query), and it has to take the query string the same way createView did so the highlighting is unchanged.

The behaviour I want to keep is exactly what the comments describe. The prefix checks run in order, so "resource:image/" and "resource:audio/" are tested before "resource:", and "-tag:" never matches "tag:". A base token of type 1 replaces any earlier one, so the last one wins. Field tokens are kept in order, duplicates included. tokenIterator returns a copy with the field tokens first and the base token, if any, last. The location path has an odd case: when the term count is not four, the token is built from whatever locationCache.get(searchKey) returns, which may be null. I'm only changing the element type there, so the three-argument constructor has to accept a null display string just as the old one did.

Outside this class, anything that calls addToken, takes values from tokenIterator, or passes around the old wrapper type needs updating. That probably includes the search UI and whatever code turns the tokens back into a query string. I'll search the project for SearchResult and for createView to find them. Once nothing references the wrapper, it can probably be removed.

A test should parse a mixed query such as "notebook:x tag:y -tag:z some words". It should check that tokenIterator yields the notebook and tag tokens in order, each with the right QueryType and raw token, and ends with a single base token holding both words. Separate cases should cover "any:" becoming a token of its own, "resource:image/" being classified as an ATTACHMENT with the image text rather than the generic resource text, and a repeated location key being served from the cache with the same display text.